Dialog helpers such as registerDismissDialogWhenDestroy and safeDismissDialog are reached from Java through a facade class named DurationKt. The name says nothing about dialogs, which makes callers confusing to read. The helpers should be reached under a dialog-specific name, and Java call sites should use it.

Today OpenOrInterAdsManager shows its ad dialog and then calls DurationKt.registerDismissDialogWhenDestroy(hostActivity, dialog) to tie the dialog to the activity's lifetime. If show throws, the exception is only logged and the ad still goes on. The same helpers are used from other managers and from ConsumerActions through the same DurationKt facade. The native ad extension has a similar problem: its getNativeMediaType helper is reached through a facade forced to the name CloseableKt by a @file:JvmName annotation.

I am moving the dialog helpers into their own Kotlin file so the facade gets a meaningful name. Then I will point each Java caller at DialogExtKt. This is a pure rename. The try/catch and the order of show and register stay exactly as they are. Any Java file still importing DurationKt will fail to compile, so the compiler will list the leftovers. What still needs a look is whether DurationKt keeps anything else, and whether anything refers to these names by string. The check is simply that the project builds and that dialogs still get dismissed when the host activity is destroyed.